In the photo row of the comment list, the view bound to photo_item_hurray is called a follow button, both in its holder field and in the comment on extraClickListener. That view is really the like ("zan") button, while following is handled separately through followIcon. The misleading name invites bugs when someone wires follow or like behaviour, so the naming should say what the view actually is.

Right now the photo holder keeps the photo_item_hurray ImageView in a field called followButton. The adapter attaches a ZanClickListener to it, and if extraClickListener is set, a later setOnClickListener call replaces that listener. The inline comment in the binding code already calls this the like handler. But the Javadoc on extraClickListener says it replaces ZanClickListener on the "follow button". Follow state is a different thing: it is shown through followIcon, which switches background depending on CollectUtils.isCollected. Having two "follow" names for views that do different jobs is confusing.

I am making this a pure rename. The field in PhotoDetailHolder becomes likeButton, the findViewById assignment and both setOnClickListener calls use it, and the Javadoc says "like button". Behaviour stays the same, including the rule that the last listener set wins. I keep the layout id and ZanClickListener unchanged so nothing outside the code is affected. Compiling is enough to catch any reference I miss. I still need to search the project for other uses of followButton on the holder.